The login and onboarding tests drive each screen only through its bindings and never draw it. Broken layouts, missing text or a screen that fails to render therefore go unnoticed. Each login-flow screen the test walks through should be rendered and captured, and the email-login test should reach onboarding the way a real user does, from the launcher, so the screens it sees match what users see.

Right now OnBoardTest runs under the plain RobolectricTestRunner, which does not render views the way a device does. It sets text and performs clicks on the account-exists, onboarding and continue-with-email screens, but none of them is ever drawn. The email test also starts onboarding through the `onboarding()` helper instead of the launcher path. I want each screen drawn at the moment the user would see it. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real drawing, and call `show(activity, name)` right after each screen opens and before it is filled in: "account_already_exists", "onboard" and "continue_with_email". The sibling test classes get the same treatment, and judging by SignUpTest, `show` probably returns the rendered text, so it can be used in assertions.

For the email test I switch to `onboardingFromLauncher()`, so it follows the same route as SignUpTest's sign-up screen. I keep the `onboarding()` helper for the Google and web-code tests. The shared helpers, `show` and `onboardingFromLauncher`, have to exist in the base class. I should still check that NATIVE graphics works on every SDK these tests run on. The test should confirm that each screen draws without crashing, and that the wrong-password and login assertions still pass on the launcher route.